Several names in the contact screen mislead readers. The method that snapshots the QR image view is called saveBitmapFile, but it saves nothing: it only turns the view into a Bitmap that the caller then writes out and shares. The onNext parameter for the contact response is called tdata, which says nothing about what it holds. The same cleanup is happening in the list screens. Readers should be able to tell what each piece does from its name, and the screen's behaviour must stay exactly the same.

Right now, when WeChat is installed, the click handler calls saveBitmapFile(imageView). That method turns on the drawing cache and copies it into a new Bitmap with Bitmap.createBitmap. Per its doc comment, the copy stays valid after the cache is turned off. The caller does the null check, then writes the image to storage and scans it. So the method's name describes what its caller does, not what the method does. I'm renaming it to viewToBitmap, which matches the body and the doc comment that already describes it. I'm leaving the caller's save logic where it is. Moving it into the method so the old name became true would change behaviour, and this is only a naming cleanup.

In the contact request's onNext, the parameter tdata becomes contactentity, after its type Contactentity. The list activities are getting the same treatment: announcementEntity becomes articleentity, fals becomes loading, intext becomes intent. The code==1 check, the Glide load of getWxcodeUrl into imageView, and the contactweixin assignment and setText all stay as they are. So do the println and Log.d lines, which now print the renamed variable.

The method is public, so I'll search the project for any other callers of saveBitmapFile before renaming it, and for layout XML or reflection that refers to it by name. There's nothing to test beyond a build and a quick manual check. The share flow should still produce the image when WeChat is installed. A code-1 response should still update the QR image and the displayed ID.